Both job activities compare picker results in onActivityResult against bare number literals, even though each class already declares PROVINCE and CITY request codes. The codes can silently drift apart, which would break province and city selection. The comparisons should follow the declared codes.

In RevisePubJobActivity, PROVINCE is 0x0B and CITY is 0x16, but onActivityResult checks requestCode against the literals 0x0B and 0x16 again. The Javadoc even warns that both places must change together. That warning is the real problem. If anyone changes a constant, the picker result is ignored without any error, and the province or city field simply never fills in. PubWantJobActivity has the same pattern with 11 and 22, in both its startActivityForResult calls and its result checks. So I am fixing both classes together.

The simplest fix is to compare against PROVINCE and CITY directly. Keeping the literals and relying on the comment is what created the risk. Then the warning in the Javadoc no longer applies and can be shortened. The numeric values stay the same: 0x0B is 11 and 0x16 is 22. So results from pickers that are already in flight behave the same.

I still need to check where RevisePubJobActivity starts its pickers, to make sure it also passes the constants and not literals. A test should pick a province and then a city in each activity, and check that both fields fill in.